Every screen in the learning-resource module builds its web-service addresses from full, hard-coded URL strings, and they don't agree: different fragments point at different hosts for the same service. In this fragment, loading a resource's details (with and without a subject filter) and deleting a resource master record each embed their own complete address. Pointing the app at another server means editing many scattered strings, and it is easy to miss one. The base address should be defined in one shared place so that every request, in this fragment and elsewhere, reliably goes to the same configured server.

Right now this fragment builds three request addresses inline, each starting with the full scheme, host and service path. getLearningResourceResult calls GetLearningDetails with ResId, InstituteId and AcademicYearId. A second method calls the same endpoint with an extra SubjectId read from SharedPreference. The delete confirmation calls DeleteResourceMasterRecord. Other fragments repeat this pattern with differently named hosts, so which server a request reaches depends on which screen sent it. The root cause is duplication: there is no single definition of where the service lives.

I'll point every one of these requests at one shared static base string and append only the operation name and its query string. A static field fits better than a string resource or a per-fragment constant. The delete request is built inside a dialog click handler, and a static field is reachable there without a Context. A per-fragment constant would just leave the scattering in place. The query parameters, including the static instituteId and academicYearId from ListScreenFragment, stay exactly as they are, so only the prefix changes.

The main edge case is the separator. Operation names are concatenated straight onto the base, so the shared value must end with the trailing slash after the service path, or every URL breaks. The same sweep has to cover the other fragments: topic list, list screen, learning resource details, summary, chapter summary, and resource assignment. In ResourceAssignToDetailsFragment, GetStreamStdSemDivDetail currently lives under a different service path from the others. I still need to confirm that the shared base actually serves that operation. A test should check that each built URL equals the base plus operation plus the unchanged query string, and a search of the codebase should find no remaining hard-coded service hosts.